The cast dialog code is hard to follow because the same things go by different names in different places. A handler's link to its owning cast dialog controller has several spellings across the click listeners, and one callback even treats that link as a different controller type, reading settings from another object. The handler's ad methods are named after networks or roles that do not match what they show, and the stored rewarded-ad field's name is tied to one vendor. I want one consistent, accurate vocabulary everywhere, with no change in what any button does.

Today the rewarded-ad button in DialogActionClickListener reaches the controller through `castDialogHandler.outer`. It shows a loading toast and reads `getRewardedAdNetwork()` from the settings. For "UnityAds" it calls one show method directly. For "AppLovin" it builds a `MaxRewardedAd` from the AppLovin rewarded unit id, stores it in `maxRewardedAd`, starts `loadAd()`, and calls the show method at once, so the show may run while loading is still in progress. "AppNext" and "Appodeal" also create and load that ad. They then pick one of three show paths at random, with 0–3 giving 40%, 4–6 giving 30% and 7–9 giving 30%, and Appodeal uses a different order of paths. The zenvovel branch shows its own ad, and an unmatched name shows nothing. The other cases in this listener pass `outer.context` into the ViewUtils launchers and hide the dialog.

The problem is naming, not behaviour. Most listeners call the handler's back-reference `outer`, but DialogActionListener calls it `castDialogController`. ActionClickListener2 reads the factory's handler as `parent`, while QualityItemClickListener reads it as `handler`. QualitySelectionCallback2 types `parent.controller` as a DetailsController and goes through `app.getSettings()`. The ad methods are also misleading. `showAlternateRewardedAd` is probably an interstitial from a specific network rather than some generic alternate. `showAppLovinRewardedAd` is the MAX rewarded flow, and `showUnityRewardedAd` is just the Unity ad. `maxRewardedAd` is not the only rewarded-ad slot on the controller, since `zenvovelRewardedAd` sits beside it.

I plan to rename outright and not add aliases or getters that sit next to the old names. An extra accessor would leave two spellings for one reference, and that is the confusion I am trying to remove. One spelling for the handler-to-controller link, `controller`, matches what the field actually holds. The method names should say what each path shows. The field keeps no vendor prefix, since the controller has only one MAX ad.

Everything outside the names must stay exactly as it is. That covers the toast, each branch's network string, the order of create, load and show, the random thresholds, the swapped order for Appodeal, and the fall-through for unknown networks. I am deliberately not changing the load-then-immediately-show sequence here, because a rename is the wrong place to alter timing. For the QualitySelectionCallback2 case I need to confirm that `controller.settingsManager.getSettings()` returns the same settings that `app.getSettings()` did. I also need to check that the cast controller really carries the fields that callback uses, such as `context` and `header`, and probably `mediaKey`.

Every reader of these members has to move together. That means PlayerLaunchClickListener, QualityItemClickListener, PlayerClickListener2, DialogActionListener, ActionClickListener2 and QualitySelectionCallback2. It also includes any other file that touches `outer`, `maxRewardedAd`, the factory's `parent` or the three old show-method names, and the declarations in CastDialogController and its handler and factory classes. I will search the whole project for each old identifier after the edit rather than trust the obvious call sites. A missed reflective or string-based use would not show up as a compile error.

Compilation covers most of the risk, so tests should pin down behaviour. For each configured network, the right handler method should be invoked. For AppNext and Appodeal, the random value should map to the expected path at the 3/4 and 6/7 boundaries in both orders. The rewarded-ad field should be assigned and loading started before any show call in the three branches that create it, and an unmatched network should still reach the dismissal. The episode launch cases should keep passing the controller's context and the first episode of the first season.